The checklist preview has two display bugs. When a list row is reused, a question that isn't required can still show the "required" marker icon. Multi-answer text can also show stray blank lines when some answers are empty. Each question's preview should show only its real required marker, with answers joined cleanly on separate lines.

In the preview adapter's bind code, mEtQuestion gets the required-marker drawable set on the right side only when the question is required. There is no branch that clears it. Because RecyclerView reuses holders, a view once bound to a required question keeps the icon when it is later bound to an optional one. The fix is an else branch that clears all compound drawables, so every bind sets the state explicitly.

When joining answers, the loop skips null and empty entries. However, it decides whether to add a line separator by checking whether the index is the last in answerList. If the final entries are empty, a trailing separator is left behind. I will instead add the separator before each non-empty answer only when the StringBuilder already has content. A test should check that empty answers at the start, middle and end give no leading, trailing or doubled separators. It should also check that a recycled holder loses the icon.